The product details screen wraps its barcode lookup (`findProductByBarcode`, which takes a code and a flag and returns a boolean) in a dedicated lookup reference type. It should use the same general typed callback type as the document screen, so the lookup is wired the same way everywhere.

Today the remembered slot is filled with a new `ProductLookupReference` when `scannerViewModel` changes or the slot is empty. It is built with arity 2, the view model as receiver, `ScannedViewModel.class`, the name and signature `findProductByBarcode(Ljava/lang/String;Z)Z`, then 8 and a trailing byte of 2. It is written to the slot and cast to `LookupResult`. The document renderer builds the same reference, but with a trailing byte of 1. I am moving both sites to the shared typed callback.

Only the constructed class changes here. Every argument stays the same, including arity 2, the signature and the byte 2, and so does the `LookupResult` cast. Unlike the renderer, whose cast becomes `ComposableContent`, this site keeps `LookupResult`. So I need to confirm that the new callback type can be cast to `LookupResult`. Otherwise this screen fails when the cast runs.

`ScannedViewModel` is also losing its `findProductByBarcode` member. The callback still names that method by string and signature, so I still need to check how the name is resolved when the callback is invoked.

A test should pin down three things:
- the callback is reused while the view model is unchanged;
- the cast succeeds;
- invoking it with a code and a flag behaves as the screen expects.